The home screen builds its uploads folder path from a hard-wired year of 2016 and an unpadded month, so it points at the wrong folder. The folder should be this year and this month, with the month zero-padded. The exists check ignores the address it is given and always probes one fixed site, so it cannot tell whether a real image is there. The banner rows leave their database cursors and helpers open. The image loader reads each stream twice and can index past the results or into missing buttons. All of this should behave correctly.

Right now the constructor path takes Calendar.MONTH, adds 1, and builds URL as URLBase plus "/wp-content/uploads/2016/" plus the raw month. The comment next to it even says March becomes "/3/". So every upload lookup lands in a 2016 folder, and single-digit months don't match the year/month folders with two-digit months that the uploads path is expected to use. I'll take the year from the same Calendar instance with cal.get(Calendar.YEAR) and format the month with "%02d". That fixes both problems. The comment needs updating to say the path now uses the current year and a zero-padded month. Reading both fields from one Calendar keeps them consistent with each other.

exists(URLName) opens a HEAD connection to a fixed msn address and never uses its argument. That means it answers "is that one site up" and not "is this image there". Passing URLName to new URL fixes that. The rest of the method, the HEAD request and the comparison against HTTP_OK, stays the same.

Each banner builder, ImageRowTop, ImageRowMiddle, ImageRow4, ImageRow5, ImageRow6 and ImageRowBottom, creates a new DBMyBagHelper inline, calls getConfigValueByNamelike, and drops both the cursor and the helper. I could wrap this in a shared helper, but the six methods differ in how they walk the rows. Some read only the first row and some loop with moveToNext. So the smallest consistent fix is to keep the helper in a local variable and close the cursor and then the helper at the end of each method, after the if block. I'm not changing the "first row only" behaviour of the single-row methods.

The image task has a real bug in doInBackground. It calls BitmapFactory.decodeStream on the same InputStream twice, once for img and once for imgs. The second call reads a stream the first call has already consumed, so imgs probably gets null or a broken bitmap, not the same image. I'll decode once into a local Bitmap and add that one object to both lists. Then I'll close the stream and disconnect the connection. A null from an undecodable response is still added to both lists, as the existing comment notes. I'm not changing that here. Those cleanup calls sit inside the try, so they only run on the success path. The catch blocks already log the failure.

In onPostExecute the loop runs c from 0 to 4 and calls result.get(c) on findViewById(c+1) without checks. If fewer than five images came back, get throws. If a button with that id isn't in the layout, setImageBitmap hits a null. I'll bound the loop by result.size() as well as 5, and skip buttons that findViewById returns as null. The outer imgs.size()>0 condition stays. With the double decode fixed, imgs and result should now hold the same bitmaps.

For tests, the home screen test should assert that LandingPage.URL equals URLBase followed by "/wp-content/uploads/", the current year, the month padded to two digits, and a trailing slash, all computed from Calendar.getInstance(). That way it doesn't go stale next month. It should also call exists with a URL under URLBaseSecured for an image the test server serves, such as "/images/row1.png", and expect true. A missing one, "/images/none.png", should give false. That proves the argument is actually used. The cursor closing and the single decode are harder to check from outside. A look at whether the test setup can feed the loader fewer than five images would help cover the bounds guard.